String helpers in this area go through the project's own StringUtils wrappers in some places, while similar code elsewhere calls the Kotlin standard library directly. Make the poet-name search query and related call sites use the standard Kotlin text functions, with no change in behaviour.

In FudaSearchViewModel the poet branch strips the pattern from the string with TextBoundaryHelper.stripPattern, removes every space via app.util.StringUtils.replace, and appends " 歌人" so the search targets the poet. FudaListCoroutine strips spaces from author names the same way, and TextBoundaryHelper calls a separate stringutil.StringUtils.endsWith. These are thin wrappers around what kotlin.text.StringsKt already provides, so I am calling StringsKt.replace and StringsKt.endsWith directly and dropping the StringUtils imports. I am not adding yet another local helper.

The main thing to keep is semantics. I pass ignoreCase false explicitly so matching stays case-sensitive, which matters for the endsWith column check. For a single space it changes nothing. Other call sites of both StringUtils classes still need a look before either can be deleted. A test should pin down that a poet name with inner and edge spaces becomes the joined name plus " 歌人", and that author names come out with no spaces.